The upload response handler no longer fits the reworked event pipeline. It reads the status and message from the cached response through accessors that the response metadata no longer provides. It also assumes the wrong type for the items in the uploaded batch, and it logs through a logger call that has changed. After a 2xx answer, the events in that batch need to be cleared from local storage so they are not uploaded again. Other answers should keep working as before.

Today `onEntryLoaded` takes the status code and message from `getStatusCode()` and `getStatusMessage()` on the entry's metadata. A code from 200 to 299 is treated as success and is logged with `AdQualityLogger.logData`. 403 takes the synchronized path on the manager, and anything else is a failure. On success it casts `parent.list` to `List<PendingEvent>` and calls `dispatch(pending.getKey())` on the object returned by `EventManager.access$34400`. The pipeline now says that stored events are deleted after a 2xx answer and retried otherwise. The batch now carries `JsonRecord` items, and the metadata is read through `getCode()` and `getMessage()`. So I switch to those accessors, cast the list to `List<JsonRecord>`, and pass each whole record to `store(...)` on that accessor's result, not just a key. I still need to check that this call really removes the uploaded record. For logging I use `logDebugWithObject` with the same encoded arguments and `parent.array`.

I keep the 2xx bounds, the 403 branch, the failure path and the `SuccessTask` posted through `TaskRunner.runOnMainThread` unchanged. Tests should pin down three things. A 200 or 299 answer clears exactly the records in the batch. A 300 or 500 answer leaves them stored for a later attempt. A 403 answer runs the manager's done callbacks without clearing anything.